The QR code presenter carries small code-quality issues that static analysis flags. One condition checks getView() for null twice, a zero is written as a cast instead of a long literal, and generateQrCode creates an outFile variable that nothing reads. The code should be tidied with no change in behaviour, so that the warnings go away and the presenter is easier to read.

In QrCodeFragmentPresenter the screen-on block tests getView() != null, then mUserVisible, then getView() != null again. The second null check adds nothing, so I drop it and keep getView() != null && mUserVisible. The delayed validate call starts from Observable.just((long) 0). Writing 0L emits the same Long and reads better. In generateQrCode, outFile is declared and assigned new File(mQrCodeFilePath), but nothing after that reads it. Only mQrCodeFilePath is used, and it still comes from getFileStreamPath and is still logged.

I probably need to check that the File constructor call has no side effect anyone depends on. Constructing a File does not touch the filesystem, so removing it is safe. The change runs alongside similar cleanups elsewhere, such as inlining returns and using varargs, so I keep it purely mechanical. A test should confirm that keep-screen-on and max brightness are still requested only when a view is attached and the fragment is visible. It should also confirm that the generated QR file path is unchanged.